Ad handlers only know their ad units as the generic mediation-ad base type, so each format's handler cannot say what kind of unit it holds, and readiness is a function call while the SDK's other ad state reads as properties. Handlers should declare their unit type and expose readiness as a property.

Today ABaseAdHandler keeps its units in a MutableList<ABaseMediationAd> and has no notion of which concrete ad type a given format builds. The interstitial handler gets its unit from the mediation manager and must cast it to AMediationAdInterstitial, and the banner handler works with ABaseMediationAdBanner. Making the class generic over a unit type bounded by ABaseMediationAd lets each subclass name its own type. The unit-building hook, getAdUnitInternal, can then probably return that type directly. I am leaving the adUnits list typed as the base class for now, because the shared loading and readiness logic only needs the base members. ABaseBannersAdHandler also becomes public so it can extend the generic base with its banner type.

isReady changes from a final function to a final val with a getter. Its logic stays the same: it is true when any unit reports isReady, and false when none do or when no units exist. IBaseAdHandler must declare isReady as a val, and every caller of isReady() needs updating. A test should check readiness with no units, with only non-ready units, and with one ready unit among several.